The history screen's code is hard to read and maintain. The adapter and view holder use meaningless names like `i`, `activity2`, `inflate2` and `appCompatTextView3`. There are pointless local aliases and redundant casts. History is fetched twice and the first result is thrown away. A comment beside the detail-screen launch describes a "default mask" that has nothing to do with the call as written. I want the screen cleaned up so each piece says what it means, with no change in behaviour: same list, same hint row, same click handling, same cover styling.

Right now `HistoryActivity` sets top padding equal to the status bar height and wires the back button through a local `historyActivity` alias. It then calls `VideoRepository.INSTANCE.getHistoryList()` twice and uses only the second result. The nested `HistoryAdapter` adds one extra row past the end of the list. `getItemViewType` returns 1 only when the position equals `historyList.size()`. `onBindViewHolder` binds only positions below the size, and `onCreateViewHolder` inflates `item_history_no_more_hint` for type 1 and `item_history` otherwise. The logic is fine. The trouble is how it reads.

The names carry no meaning. Parameters are `i`, `list`, `viewGroup` and `activity2`, so nothing says which `int` is a position and which is a view type. The locals `activity2` and `activity3` just copy `this.activity` before passing it on. `HistoryViewHolder`'s constructor takes `activity2, view, i`. In `bind`, the views are `appCompatTextView` through `appCompatTextView3`, each found with an explicit cast. I'll rename these to match what they hold: `position`, `viewType`, `parent`, `holder`, `historyVideoList`, `rootView`, `titleTextView`, `lengthTextView`, `accountTextView` and `coverImageView`. The strings passed to `Intrinsics.checkNotNullParameter` already use the meaningful names, so those messages stay the same.

The casts on `findViewById` can go, because the generic return type infers the target from the declared local. The `(int)` cast on `R.drawable.video_cover_default_layer` is also redundant. The Glide chain is stored in a raw `RequestBuilder` local only so it can call `into`. I'll chain `into(coverImageView)` directly and drop the `RequestBuilder` import. The transformation stays the same: rounded corners of screen width times 6 divided by 360. The `historyActivity` and `historyViewHolder` aliases used inside lambdas can become plain `this`. In a Java lambda, `this` refers to the enclosing instance, so `finishOnClick` and `onItemClick` still get the same object.

The duplicate history fetch is the one edit that is more than cosmetic. The first result is discarded, and the comment admits only the second call matters. I'll remove the first call. I should still check `getHistoryList` in `VideoRepository` to make sure it has no side effect the first call was quietly relying on, such as lazy loading. If it is a plain read, which it probably is, dropping the call changes nothing. I'm choosing this over keeping a harmless-looking duplicate because it invites the next reader to wonder what it does.

The comment above `DetailActivity.Companion.launch` talks about a mask of 12 and omitted parameters using defaults. But the call passes `null, null` explicitly for the last two arguments. I'll replace the comment with what actually happens: no player or callback is passed, so the detail screen builds its own player. I'll leave `onItemClick` as a static method with its `this$0` and `$bean` parameter checks, since renaming it is outside this cleanup.

Edge cases stay as they are. A null or empty history still shows the empty view. The hint row at index `size` still skips binding, and `bind` still does nothing for type 1. Each view lookup stays null-checked, and a fresh click listener is still set on every bind so recycled rows open the right video. Nothing outside this file should need to change. A test should pin down that `getItemViewType` returns 1 only at `size` and 0 below it, and that the item count includes the extra row. It should also check that binding the hint position never touches the list, that clicking a row launches the detail screen for that row's bean, and that an empty repository result shows the empty view.